The GraphQL response adapters for the top-level query data (video playback access token, user channel page, team, tag, clip and others) do not build cleanly. They import unrelated Android classes such as a media3 flag-set builder and an androidx transition class, type the shared string adapter as that transition class instead of as an Apollo adapter, and call JSON reader and writer methods whose checked exceptions the overridden methods cannot declare. These adapters should compile against the Apollo API alone, with no stray Android imports, and still read and write exactly the same JSON.

Each Data adapter here implements Apollo's Adapter with a fromJson and a toJson. In this file, fromJson loops over reader.selectName(RESPONSE_NAMES). On index 0 it checks for a JSON null and otherwise hands off to a wrapper around VideoPlaybackAccessTokenQuery_ResponseAdapter$VideoPlaybackAccessToken.INSTANCE. toJson always writes the "videoPlaybackAccessToken" name, then either null or the nested object. Both methods also assign Adapters.StringAdapter to a local that is declared as Transition$1 from androidx.transition. That type has nothing to do with Apollo, and the import of it, together with androidx.media3's FlagSet$Builder and kotlin.text.RegexKt, ties a plain adapter to unrelated libraries. The reasons these names turn up are unclear, but they are wrong for what the code does.

The fix is to declare the local as Adapter, which is the interface Adapters.StringAdapter actually satisfies, and to drop the foreign imports. A second problem is that JsonReader and JsonWriter methods such as selectName and name probably declare IOException, while the overridden fromJson and toJson cannot add a throws clause, because the Adapter interface does not declare one. I could wrap every call in try/catch and rethrow unchecked. That would bloat each method and change what callers see. Marking both methods @lombok.SneakyThrows keeps the bodies as they are and lets the checked exception propagate. It does require Lombok on the compile path, so the build config needs a look. The same edit applies to the UserChannelPage, Team, Tag and Clip Data adapters and to the rest of the family.

One thing I must verify: FlagSet$Builder and RegexKt.listOf are still used after their imports go away. Both have to resolve some other way, perhaps as same-package classes, or I need to supply them. Otherwise this file will not compile. JsonReader$Token appears in none of the visible hunks, so I need to make sure nothing elsewhere in these files still depends on it before it goes. The stringAdapter local stays unused, just as before.

Behaviour must not shift. A test should feed a payload with "videoPlaybackAccessToken": null and one with a populated token, and check that each comes back as the same Data. It should also check that toJson always emits the key, writing null when the token is absent. A compile-only check over the adapter package would catch any remaining unresolved names.